When a feature's request fails after login, the app opens the error screen, but Retry does not take the user back. The only way out is Exit, which leaves the app. Retry should close the error and return to the screen the user was on, as long as the network is up. This matters on both the set-top box and the phone frame. Tests for both should cover the round trip: show the error, press Retry, see the previous screen again.

The phone frame test, phoneFrameShowsAFeaturesErrorAndExits, now sends an ErrorAction with "Service down" and code 503 through MasterBrain. It waits for the error text and title, then clicks error_exit and checks that the activity is finishing. Nothing covers Retry. In MainFrameUseCase, BackAction only pops the back stack. A retry that arrives while the state config is MainFrameStateConfig.Error therefore leaves that error state in place, and the error screen stays up. On the STB side, the ERROR_ROUTE composable builds StbErrorViewModel but never hands it the frame's error. It also does not attach the view model to the entry's lifecycle.

My fix is in the use case: BackAction clears the state config first when it is an Error. This returns the user to the screen they were on without touching the back stack. On the STB route I pass the frame's errorModel to the view model as ShowErrorAction and register it as a lifecycle observer. The screen's own code probably checks connectivity before it retries. Robolectric's network has no capabilities, so the tests need an online() helper that gives the active network NET_CAPABILITY_INTERNET. Without it, Retry would not act.

The phone test should pin down the full loop. Go online, click error_retry, and wait until "Home" is showing and error_title is gone. Then raise the error again, check it reappears, and finish with Exit as before. The second error confirms that clearing the first one leaves later errors still able to show. The STB test should likewise click "Retry" and wait for "World News" to be back with the error text gone.